In the banner-ad test in KeyboardTest, the banner container is fetched as a plain View and then explicitly cast to ViewGroup before its first child is checked. This is noisy and needs an extra import. The test should read cleanly with the same assertion and behaviour.

In theCandidateBarCarriesABannerAd, I bind the phone keyboard with TEXT and IME_ACTION_NONE. I then take the words bar as the parent of phone.bar() and look up R.id.banner_on_keyboard. That result is stored in a View, so the assertion has to cast it back to ViewGroup before calling getChildAt(0) and checking it is an AdView. The View type is only there because of the old return type of findViewById. The generic findViewById the test code already relies on can infer ViewGroup straight from the assignment, so the cast adds nothing.

I declare banner as ViewGroup and drop the cast from the assertion. The android.view.View import then has no other use in the file that I can see, so I remove it; the ViewGroup import stays. The test still asserts that the first child of the banner container is an AdView. If the view were not a ViewGroup, it would still fail with a ClassCastException, now raised at the assignment rather than inside the assertion. No production code changes.